The logged-out event is nested inside the call-event container in `com.melnevia.event.bus`, even though logging out has nothing to do with calls. It should live with the general events in `com.melnevia.event`, so event types are grouped by meaning and easier to find and reuse.

MainScreenPresenter imports CallEvent only for its handler onNewMissedCallEvent. That handler subscribes on the main thread to CallEvent.LoggedOutEvent and calls refresh(). A logout notification is a session-wide concern, not a call concern, so I am moving LoggedOutEvent into a general Event holder in com.melnevia.event. That package already holds NavigationEvent and SearchEvent. Here the job is to swap the import and the parameter type. I keep the method name and the refresh() behaviour as they are, so subscription and threading stay the same.

The risk is EventBus dispatch. It matches on the posted event's class and its supertypes, so whatever posts the logout event probably has to post the new type too. Any other subscribers and the old declaration also need a look so nothing is left referring to the old class. A test should post Event.LoggedOutEvent and check that the presenter refreshes.